The slave-side media handling in SlaveControlManager is hard to follow because it compares and assigns bare numbers. The device type is checked against 1, the play state is set to 0, 1 or 2, and the session id is reset to -1. Readers have to remember what each number means, and the meaning could drift from the constants the rest of the framework already defines. I want this class to express the slave device type, the play states and the "no session" id through the project's existing named values, with no change in behaviour.

Today onMediaInfo branches on mDeviceType == 1 for INIT, the content-title handling, PAUSE, RESUME and STOP. It assigns mState the literals 1, 2 and 0 for playing, paused and stopped. On STOP it clears mCurrentSessionId to -1 and notifies the session listener only if the id was not already -1. onSlaveCurrentTimeProgress keeps a position only when mState is 1 or 2 and otherwise reports 0. A comment even explains that "device type 1 is the slave", which shows the numbers cannot be read on their own.

The cause is simply that the meanings live in other classes and this one repeats their raw values. The project already has names for them. DeviceInfo.DeviceType.SLAVE covers the device type, MlsNativeManager.PlayState has PLAYING, PAUSED and STOPPED, and VisualizerManager.UNKNOWN_SESSION_ID covers the cleared session. Using those ties this class to one definition. I am reusing them rather than adding private constants here, because a second local copy would reintroduce exactly the drift I want to avoid. DeviceInfo needs an import. MlsNativeManager and VisualizerManager are probably in the same framework package, but I should confirm that they resolve without imports.

The refactor is only correct if the existing constants hold the same values as the literals they replace. SLAVE must be 1, PLAYING 1, PAUSED 2, STOPPED 0 and UNKNOWN_SESSION_ID -1. I still need to look at each definition. I also need to confirm that the types are compatible with how mDeviceType, mState and mCurrentSessionId are declared, presumably int. If PlayState were an enum rather than int constants, the comparisons and the value passed to onSlavePlayStateChanged would change shape. I also need to check that the listener and any other reader of mState interpret it the same way.

While I am here, I am renaming the getSpeakerType parameter from str to deviceRole so it says what it holds. The method's matching is unchanged. It is still a case-sensitive equals against SPEAKER_TYPE_MATCHER, still null-tolerant, and it still returns -1 when nothing matches. I am leaving the log text "str:" as it is, so log output does not change, and I am not turning getSpeakerType's -1 into a named constant. It is an index sentinel, not a session id, and borrowing UNKNOWN_SESSION_ID for it would be misleading.

There are some edge cases to preserve. STOP must still clear the session id regardless of device type, and must fire onSessionIdChanged only when the id actually changed. INIT must still call onConnectionIntialized only for the slave. The progress handler must still zero the position for any state other than playing or paused, including STOPPED and any unexpected value. The existing comment about the int overflow in the seconds-to-milliseconds conversion stays accurate because the arithmetic is untouched.

A test should pin down behavioural equivalence. For a slave device it should drive INIT, PAUSE, RESUME and STOP and assert the states passed to onSlavePlayStateChanged. A non-slave device should get no play-state callbacks. STOP with a set session id should produce exactly one onSessionIdChanged carrying the unknown id, and a second STOP should produce none. onSlaveCurrentTimeProgress should convert seconds to milliseconds only while playing or paused, so 95 gives 95000, and should give 0 after STOP. getSpeakerType should return -1 for null and for a case-mismatched role.